The router activity that runs at app start is fragile in several ways. If copying the bundled programs database fails partway, a half-written database file stays on disk and is treated as valid on every later launch. Streams, cursors and HTTP connections leak when something throws. A non-numeric server reply during the club card check crashes the loop. A program row with no "categories" object throws instead of using the default category. When the child activity is cancelled, the activity finishes but then goes on to start the next screen anyway. All of these should be handled cleanly.

At present the database setup opens an asset stream and a FileOutputStream inside a try block, with both declared inside it. The loop copies the asset, then flushes and closes the output and closes the input. If anything throws partway, the catch only logs to Crashlytics. The streams stay open, and a truncated programs_retailers.db is left at the database path. The outer check relies on ProgramSQLiteHelper.databaseExists, so on the next launch it probably sees that partial file and skips the copy for good. That is the worst of the problems here, because it never recovers.

To fix it I move both stream variables outside the try so the catch can reach them. After a successful close of the output I set myOutput to null. That null is the marker: if the catch finds myOutput still non-null, the copy did not finish, so I close it and delete the database file. If myOutput is null, either the output was never opened or the copy finished and the error came later, for instance from closing the input or writing the version preference. In the latter case the file is complete and should stay. I always close the input quietly. A small static closeQuietly(Closeable) helper that ignores IOException keeps the cleanup short. I use it instead of a finally block so the "incomplete copy" check stays explicit.

The club card check walks a cursor and closes it only after the loop. Any exception leaks the cursor, so I wrap the moveToFirst/do-while in try/finally and close the cursor in the finally. Inside the loop, getHttpResponse can return null or a non-numeric body, and Integer.parseInt would then throw. I catch NumberFormatException and continue, which skips that card and moves on. The continue in a do-while still evaluates c.moveToNext(), so the loop advances.

getHttpResponse currently closes the reader and disconnects only on success, and it swallows IOException without any cleanup. I hoist the BufferedReader out of the try and add a finally that closes it quietly and disconnects urlConn if it was set. The method still returns null on failure, so callers behave the same apart from parseInt, which is now guarded.

In the JSON parsing, row.getJSONObject("categories") throws when the key is missing or not an object. The null check that follows shows that an absent category was meant to fall back to 2000, so optJSONObject is the right call. The nested cat.getInt("position") can still throw for a malformed object, and I'm leaving that as is. In onActivityResult, RESULT_CANCELED calls finish() but then falls through and builds the Intent for MainFragmentPagerSupport. A return after finish() stops that.

Tests should cover several cases. An asset copy that throws midway should leave no database file, and a failure after the output is closed should keep it. A non-numeric or null HTTP reply should skip the card without crashing, and the cursor should be closed even when the loop throws. A program row with no categories key should get category 2000. A cancelled result should not launch the next activity.